Nothing tests what happens in the app when the platform turns a merchant application down. A user whose application is rejected should open 商家入驻 under 我的, see the status "审核未通过", and be able to press 重新申请 to get back to the application form. Without a test, this path could break unnoticed and leave rejected applicants stuck.

Today the merchant job tests only cover an application that the platform approves. paysMerchantPackageThroughAlipayOnceConfirmed posts directly to api/business/add_business with a full set of applicant fields, and CentreJobTest's merchantAwaitingPayment repeats that same request with another name. A rejection test would need the same setup a third time, so I am moving it into the shared JobTest base as applyAsMerchant(mobile, token, name). It builds the shop name as the name plus "小馆" and asserts a 200 code, which keeps every caller short and uses one set of coordinates everywhere. The other option was copying the post again, but three copies of the field list would drift apart over time.

The new test registers a fresh mobile, applies as 王五, and rejects the application through server().reviewBusiness with false, the same call the console's review command uses. It then logs in and opens 我的, then 商家入驻. It should check that tv_status reads "审核未通过" and that tapping 重新申请 lands on EnterpriseEnterActivity. The approved-path tests should behave as they did before, now calling the helper.